Several things misbehave on the main screen. Dragging a volume slider does not put the point's center under the finger, so the value you get is slightly off from where you touched. A main volume meter built in code, with no content description, crashes on construction instead of defaulting to index 0. The 50 ms meter loop and the 25 ms record-time loop keep running after the main screen is destroyed. Sliders should track the finger exactly, code-built meters should work, and both loops should stop when the screen goes away. The tests should prove all three.

Today VolumeView.onTouchEvent shifts the touch's y by half of volumePoint's layout-params height before mapping it to a value. The layout-params height is not always the point's real drawn height, so the point's center does not land on the finger. I'm changing it to use volumePoint.getHeight(). The layout-params value is easier to reach for, but the real measured height is what positions the point on screen. The existing test only checks that the value lands strictly between 0 and 1, which cannot catch this. I'll make it stricter. I read the point's real height through the test helper get, touch a quarter of the way down the track (half the point height plus a quarter of the slider height minus the point height), and expect 0.75 within 0.02. The tolerance allows for integer truncation in the mapping.

MainVolumeView parses its content description as an integer with no null check. A MainVolumeView made with only a context has no description, so construction fails. I'll parse only when the description is non-null and otherwise leave index at its default. A malformed string from a layout still throws, and that is fine, because layouts are meant to give an integer. The test builds `new MainVolumeView(main)` and asserts volumeView.index is 0.

Both timers repost themselves at the top of run(). volumeTimer is only removed by checkVolumeTimer, and timeTimer only by changeRecordState. So if the activity is destroyed while the meter runs or a recording is going, nothing stops the loops and they keep running after the screen is gone. I'll remove both callbacks in onDestroy before ActivityLifecycle.onDestroy, and update the comments in both run() methods to name onDestroy as a stopper. For the test I need both loops running when destroy happens. In the lifecycle test I tap play_btn, which probably starts the volume loop, and then record_btn, which should start timeTimer. Then after controller.pause().stop().destroy() I fetch mHandler and mTimeHandler by reflection and assert that hasCallbacks is false for main.volumeTimer and main.timeTimer. Reading the handlers through the helper get may throw checked exceptions, so the test method gains `throws Exception`.

Handler needs importing in the test. It is worth checking that starting a recording in this test doesn't disturb the later no-ads part of the same test. Similar leak fixes for the time loop on the playlist screen and the splash countdown go along with this, each with its own test.